On the tabbed home screen, two existing screens can no longer be reached. On the Create tab, the cards offer only a fixed set of code kinds, and there is no way to get to the full list of kinds that CreateQrCodeAllActivity shows. On the History tab, there is no way to open the export screen, ExportHistoryActivity. Users should be able to go from the Create tab to the full list of kinds, and from there pick a kind and reach its create screen. They should also be able to export their history from the History tab. Tests should guard both paths.

Today CreateCodeFragment wires each of its cards to CreateContentActivity with a "flag", and nothing more. HistoryFragment inflates fragment_calendar, and that layout is shared with CreatedHistoryFragment. So both tabs are dead ends for the "all kinds" list and for export. The screens themselves still exist. They are just not linked from the tabs, so the fix is to add an entry point on each tab and not to build anything new.

For the entry points, I will add a More button to the create fragment's root view. In HistoryFragment I will add an Export button in code, anchored bottom-end with FrameLayout params. I do it in code there, not in the layout, so CreatedHistoryFragment does not pick it up from the shared fragment_calendar. Each button goes through ScannerDispatcher.openScreen, using indices 5 and 6. Routing through the dispatcher keeps navigation in one place, instead of building explicit intents in the fragments. The index-to-screen mapping in ScannerDispatcher still needs a look to confirm those two land on CreateQrCodeAllActivity and ExportHistoryActivity. Adding views to the root assumes the root is a ViewGroup, and for history a FrameLayout, which I should check against the layouts.

In TabsHomeTest I want a small helper. It clicks a tab, idles the main looper briefly so the fragment swap settles, finds a Button by its label text in the shown fragment's view, clicks it, and returns the next started activity. The create test should pin the whole chain. More starts CreateQrCodeAllActivity, and starting that activity and tapping its "URL" button starts CreateBarcodeActivity. The history test checks that Export starts ExportHistoryActivity. Finding buttons by their string resource, not by an id, matches what users see. It also works because the buttons are created in code and have no ids.